The presenters still consume network responses through the old response wrapper, BaseLogicData, from the app's own http package. That wrapper is being superseded by the shared ApiResult type, so the feedback submission flow needs to use it too. Otherwise the code stays split between two response types.

FeedBackPresenter submits feedback through repository.commitFeedBack, adds loading and lifecycle binding, and subscribes with an AbstractObserver typed on BaseLogicData. The payload is never read. doSuccess only checks isViewAttached and calls onCommitFeedBackSuccess. The other presenters (ExcelFile, MyLabel, Login, EmailLogin, ProduceList) are switching their observers to api.ApiResult at the same time. That means the repository's return type is probably changing as well, and this subscriber has to follow or the generic types no longer match.

Since the body ignores the argument, I only need to swap the import and the observer's type parameter. I keep the parameter name baseLogicData so the change stays minimal. Renaming it would be purely cosmetic. I still need to confirm that FeedBackRepository.commitFeedBack now emits ApiResult, and that AbstractObserver's success and error handling behaves the same for the new type. A test should check that a successful commit still reaches onCommitFeedBackSuccess only while the view is attached.